The card-PIN payment screen can't be wired up to its view model. The screen and the job that confirms the PIN look up state and dependencies under names the view model doesn't expose, so nothing lines up. These include the payment state, the result events, the payment use case, and the screen, button and amount states. The view model should offer them under the names those callers use, so that confirming a PIN pays and the screen shows the outcome.

Right now WelteNexViewModel keeps its state in resourceLiveData (exposed as resourceEvents), screenInfo, actionInfo, paymentInfo and paymentLiveData, and it pays through paymentTransactionUseCase. ConfirmPinJob and the fragment expect other names: confirmPinState, resultState, tripRepository, screenState, actionState, paymentState and paymentInput. Renaming the existing members would break whatever already uses them, and that still needs checking. So I'll add read-only getters that return the same objects. That way there is still one source of truth, and a value set through confirmPinState shows up in resourceEvents. Backing fields that copy the values could drift apart, and aliases can't. The members stay typed as MutableLiveData because the job and the screen write to them.

Some things have to move alongside this. Extension properties map the fields of ScreenInfo, ActionInfo and PaymentInfo to the names the fragment reads. The use case gets remoteDataSource and confirmPin, and NetworkUtils gets getNetworkError. A test should confirm a PIN and check several things: the button's loading state, that a success or failure reaches resultState exactly once, and that the amount row shows the payment copied in through paymentInput.